The result-parsing code for online FAQ responses, P120113OnlinerResult among them, carries compiler and IDE warnings. There is an unused local and a redundant cast on iterator results. The warnings should go away with no change in parsing behaviour, so that real warnings are easier to spot.

In P120113OnlinerResult the parser takes the "result" element, converts it to a string, stores its length in sr and then strips quotes before comparing with "0". Nothing ever reads sr, so it is dead code and only produces an unused-variable warning. Inside the loop, the iterator is typed as Iterator<JsonElement>, so casting oit.next() to JsonElement is redundant. I drop the variable and the cast rather than suppress the warnings, since neither affects what the code does. Calling length() on a String has no side effects, and removing the cast does not change the type.

The same pattern, an unused length local plus redundant casts, repeats across the sibling result classes. I fix it there too, and also the doubled toString() calls in P12001QueryC4BandGameResult. No test needs to change behaviour: existing parsing of a "0" result and the list should produce identical FaQbuffercommon entries, and the build should simply compile cleanly.